When an administrator opens a user's details form, the password field is always blank, because the stored password is a one-way digest. If the administrator changes only the name or another field and submits, the untouched password is not kept cleanly, and the panel probably interrupts with a question. Editing a user should leave the password unchanged unless the administrator actually edits it. The form should show the current password. The e-mail field also looks editable, but the panel never saves it, so it should be displayed as read-only.

Right now `getItemDetailsXml` fills formItem 2 with an empty string, and its comment says why: the stored password is encoded. `EncodedPassword` builds that stored form as the SHA-1 digest of user name plus password. A digest cannot be reversed, so the panel has nothing to pre-fill. On submit it cannot tell an untouched password from one the user deliberately cleared. I want the form to carry the real current password so that `UserDetailPanel` can keep it when it is left alone. That means the stored form has to be reversible.

I will switch `EncodedPassword` from `Crypto.digest` to `Crypto.encrypt` over the same user-name-plus-password string, still turned into hex. The login compares encoded forms, so it keeps working as long as both sides use `EncodedPassword`, though that is worth confirming. In the details query I add the `password` column as the eighth field and widen the fallback row for a missing user to eight entries. I then run `Crypto.decrypt` on it and turn the bytes into a UTF-8 string. Since the plaintext is the name followed by the password, I strip `row[1]` from the front. If the decrypted text does not start with the name, I show an empty field rather than something meaningless. That covers a value stored under an old name and, probably, old digest-form rows, which will not decrypt to anything sensible. One thing I still need to check is how `Crypto.decrypt` behaves on an empty string (a missing password goes through `or(row[7], "")`) and on hex that was never encrypted. If it throws there, the form would fail instead of falling back to blank. I also need to confirm that `UserDetailPanel` re-encodes with the current name on save, so that a rename does not leave a stored value tied to the old name.

The e-mail item moves to read-only, and I update the comment to say so, because the panel does not persist it. Showing it as editable invites edits that silently vanish. I also update the doc comments of `EncodedPassword` and `Crypto` to describe the new use of the cipher.

For the test, J14 in `UsersJobsTest` should go beyond the rename-refused case. After the rejected "admin" name, I type "robert" back and submit without touching the password. The submit should raise no dialog at all, and `login("robert", new EncodedPassword("robert", "pw2"))` should still return id 11. That pins down both parts: no question is asked, and the untouched password survives.